When a player adds their own picture that is not square, such as a portrait photo, and plays it in crazy mode, the tiles do not turn the way they do for square pictures. Crazy mode should work for oblong user pictures too: a tile picked in rotate mode should turn a quarter step per rotate press. Otherwise any photo that is not square is unplayable in that mode.

The existing GameActivity tests all use square pictures, so nothing covers a user picture whose width and height differ. My guess is that the rotation path for a tile assumes square pieces. Turning a non-square tile by a quarter would swap its width and height, which probably breaks or skips the turn. I still need to read how GameActivity cuts the picture into boxes and how a box applies its rotate type before deciding where the fix goes. Fixing how tiles are cut or rotated is better than forcing user pictures to be square when they are imported, because that would silently crop the player's photo.

The test should recreate the real situation. It saves a 300 by 450 bitmap with ImageUtils.saveBitmap into the external images folder, adds a user Game entry at the front of home.steps, and opens it in crazy mode. Then it starts the game, switches to rotate mode, taps the top-left box, and records its rotate type. Two presses of btnRotateLeft should move that box's rotate type down by two, matching (turned - 2) % 4 as Java computes it. It only checks the tapped box, so whether other boxes change stays unchecked here.